The renewal counters on suitability requests, for future and booked POs, are still readable through public getters on the abstract RichiestaSuitability class. They should only be settable from outside, so no caller keeps depending on those values through the request object.

RichiestaSuitability currently exposes both a getter and a setter for rinnovoPoFuturi and rinnovoPoPrenotati, both plain int fields. The aim is to stop outside code from reading these counters off the request while still letting callers set them. So I'll delete getRinnovoPoFuturi and getRinnovoPoPrenotati and keep both setters exactly as they are. The fields stay, and so do the neighbouring accessors, such as getIlliquidiMap, getCalendarMap and the catalogoPreferenziale pair.

I could deprecate the getters first or make them package-private. Deleting them outright is cleaner, though, and it makes the compiler list every caller. The class is abstract and extends RichiestaVar, so subclasses may call these getters. Any framework or mapper that reads bean properties by reflection would also stop seeing the two properties. I still need to look for those uses, rework each one, and change the related files with it. Tests should show that both setters still accept values, and that serialization or mapping of the request no longer breaks or quietly drops anything callers rely on.